The search results screen is a fragment class called CategoriesTreeFragment2. That name says nothing about what the screen does and is easy to confuse with CategoriesTreeFragment. Anyone reading the search flow, the back-press handling, the paging or the tests has to remember that "tree fragment 2" means the search results. The helper lambdas attached to it are also hard to follow, because their local names are things like pair, flag and fragmenthost. I want the screen to be named for what it is, and its helpers and tests to read clearly. App behaviour must not change.

ArticleOrCategoryOpener takes a Triple of (id, item, opens-a-category flag) and, when the host is a MainActivity, hides search. If the flag is set, it opens a CategoriesMainFragment with "category_id" taken from the triple and "category_title" taken from the item. Otherwise it opens an ArticleFragment, and puts "article_id" in the bundle only when the item's id is not null. Both paths go through ViewUtils.replaceFragmentWithAnimation with false, true, 120. Afterwards it clears the selection on the view model. All of that is correct. The problem is only that the class it serves is called CategoriesTreeFragment2, even though it is the screen SearchOpenAction adds when search opens.

The fix is a plain rename of the class to SearchResultsFragment. Every reference has to follow: the field and constructor of this opener, ItemSelectionHandler, ProgressVisibilityHandler, the import and addFragment call in SearchOpenAction, and the type checks in MainActivityTest and SearchTest. I considered leaving the class name and only adding comments, but the tests and SearchOpenAction refer to the type by name, and that is exactly where the confusion shows up. The rename has to go all the way through.

While I am in the opener, I will give the locals names that say what they hold: selection, item, opensCategory, host, searchResults, categoryScreen, articleScreen, itemId. The old code read this.fragment into three separate locals for the same object. I will read it once. The old code also assigned Unit.INSTANCE to an unused local before each navigation call, which does nothing, so that goes. In ItemSelectionHandler and ProgressVisibilityHandler, the unused reads of the static delegatedProperties array and the KProperty imports also go, since nothing uses them.

I need to be careful with the edge cases. A null triple must still do nothing and return Unit. For a category, the id must still come from the triple and not from item.id. For an article with a null id, the bundle must still carry no "article_id". Search is hidden only when the host is a MainActivity. The selection is cleared on both branches. None of these conditions change; only the names do. The new back-press callback and next-page loader I am writing for this screen should take the renamed type as well, and the fragment itself probably needs its own references updated. Any layout or other references to the old name still need a search across the project.

For tests, the existing MainActivityTest check that pressing the search button lands on SearchResultsFragment, and SearchTest's cast to it, pin down that the rename reaches the real screen. It would be worth adding two checks. Selecting a category result should open CategoriesMainFragment with the triple's id and the item's title. Selecting an article whose id is null should open ArticleFragment with no article_id. In both cases the selection should be back to null afterwards.